Links pasted without a scheme, such as "example.com/page", are not recognised as URLs, even though the circle link adapter can open them by treating them as http. Users entering bare domains get them rejected as links. Scheme-less web addresses should be accepted as valid links too.

Right now the URL pattern in StringUtils requires a literal "http://" or "https://" at the start. After that it expects a host made of dotted word/hyphen labels, an optional port, and an optional path, query or fragment starting with "/", "?" or "#". So any input without a scheme fails, even when it is plainly a domain. The doc comment justifies this by saying only http/https links open in the app's web view. If CircleUrlAdapter already prefixes scheme-less input with http://, as the new comment is meant to state, that restriction is stricter than needed, though I should confirm the adapter really does this.

The smallest fix is to make the scheme group optional and leave the host, port and path rules alone. The requirement of at least one dot in the host then keeps plain words from matching, so "hello" stays rejected while "example.com" passes. Other schemes such as ftp:// should still fail, because "ftp:" cannot match the host label rule. Case-insensitivity already covers "HTTP://". I'll update the comment, and tests should pin down bare domains, a domain with a port and path, a plain word, and an ftp link. It is also worth a look whether something like "a.b", or an email-like string, now counts as a URL where the callers don't expect it.